On the sign-up phone step, a valid phone number gets saved into the view model as the date of birth. That overwrites the birth date the user entered earlier and leaves the phone field empty. The accepted number should be stored as the phone, and the birth date left untouched.

Right now, when `s.isValidPhone()` passes, PhoneTextWatcher2 clears the `tilPhone` error. It then posts the text of `etPhone` into `viewModel.birthDate` and calls `validatePhone` with a User built from `phone = s` and the last name. On the invalid path it posts an empty string to `birthDate` and sets the field error. Either way the earlier date of birth is clobbered. Both posts should go to `viewModel.phone` instead. I leave the error handling as it is.

I am also switching the view lookup to `requireViewById`, to match the other watchers and fragments getting the same treatment. I am building the User positionally, with the phone in the sixth slot and the last name in the seventh. That order and the fixed booleans need checking against the User constructor. A test should type a valid number and check that `phone` holds it while `birthDate` stays unchanged. For an invalid number it should check that `phone` becomes empty and the error text appears.